The dashboard navigates to the home screen after an OTP response code of 100 by passing a bare numeric literal to navController.navigate. That hard-coded destination is opaque and silently breaks if resource IDs are regenerated. Navigation should reference the home destination by its named resource instead.

In DashboardResponseCallback, when otpResponse.getResponseCode() equals 100, the code sets the toolbar title and then calls dashboardActivity.navController.navigate(2131362387, null). The destination is a raw integer. Nothing ties it to a resource, so if the R class is regenerated with different values, navigation probably fails or lands on the wrong screen without any compile error. The fix is to import com.app.mistfmg.R and navigate to R.id.navigation_home. This keeps the value compiler-checked. I am not adding a local constant because that would still drift from the real resource.

DashboardMenuListener gets the same treatment for home, batch, backup and qbank. Its item.getItemId() comparisons and the setText calls still use numeric literals there, and the toolbar title here does too. Those need a follow-up look. A test should check that a response code of 100 navigates to R.id.navigation_home and that other codes do not navigate.